The coaching result labels the custom breathing level with the bare number "6", as if it were just another preset step. It should name the custom level in words, so users can tell their own settings apart from presets 1 to 5 and the high level.

Today PRACTICE_LEVEL_NAME holds "1" to "7". The custom level is the sixth entry and is named "6", so anything that displays a level name can only show a number. The coaching result has no clean way to know it is looking at the custom level. I will give that entry a distinct key, "cus", and let the result screen put a word in its place. The other entries keep their numbers, including "7" for the high level. I am keying on the name rather than on the index 5 because the name is what travels with the LevelParameter handed to the coaching screen. So I am adding a getName() accessor there.

Other code may assume every name is numeric. Any Integer.parseInt on a level name, any comparison against "6", and any stored preference holding the old name all need a look. A test should run a coaching session at the custom level and check that the result shows the word rather than "cus" or "6". It should also confirm that a preset level still shows its number.